In the running scene, the object the human player carries and runs with is stored in a field called a "partner", with a comment to match. It is actually the ball: it is created during loading, drawn beside the runner, pushed back while braking after a collision, and thrown during a trick. The misleading name makes this scene harder to read and invites mistakes when changing ball-related logic. The field and its comment should say plainly that this is the ball the runner carries. Gameplay must stay exactly the same.

RunScene holds a Player2 field called partner, commented as the player's partner. In loading step 2 it is built with the same arguments as now, 83, 0 and laneWidth. From then on it is used only as the thing the Worker carries. The code calls beginWork and updateCarried on it at setup, endWork when a collision drops it, and beginWork again on a retry. paintPlayer draws it before or after the runner depending on player.direction. Braking in state 5 moves its body.x back by a share of scrollTarget. A boost trick throws it with dismiss, and when the boost animation ends its visible flag is set to true again. The surrounding code already speaks of balls: ballIndex, resetBallBounce, and a comment about the ball bounce. So "partner" is simply the wrong word. Everything it does in this scene is what a ball does.

The fix is a pure rename. The field becomes ball, and the comment describes it as the ball he runs with. I am not changing the type. Player2 is the class that draws and moves this object, and renaming or splitting that class would touch other code for no gain in this task. I am also not adding a wrapper or accessor. The field is used directly in a dozen places, and a plain rename keeps every call site the same shape. The Worker methods beginWork, endWork, updateCarried and dismiss keep their names. They describe the worker's side of the action, so they still read sensibly with a ball as the argument.

The main risk is name capture. Before I commit to the name, I need to check that nothing called ball already exists. That means looking for a field in RunScene or StadiumScene, a constant coming in through LookupTables, and a local variable or parameter inside the methods that use the field. In particular I need to look in the state handling around ballIndex and in the movement code that ends with partner.advance. A local named ball there would shadow the field and quietly change which object gets moved or drawn. The field also has default access, so another class in the same package could refer to RunScene.partner. I still need to search the project for that. Any such reference has to be renamed too, or the build will break.

Every use inside the class has to change together. That covers construction in the loading switch, the calls at player setup, both branches of paintPlayer, the drop on collision, the visible reset after a boost, the body.x change in braking, the retry path, the movement update with updateCarried and advance, and the dismiss call for the trick. If I miss one, the build fails, which at least makes the error obvious. I do not expect any other comments or strings to need changes.

Since behaviour must not change, testing is about checking that nothing moved. The project has to compile with no remaining reference to the old name. The scene then has to play the same as before: the ball is drawn on the correct side for each direction, it is carried while running, and it slides back while braking. It is thrown during a trick and visible again afterwards, and it is picked up again when the player retries after a collision.